In HospitalVisitService, the variable that holds the server's SOAP reply is called `s2` in every method. That includes the three submit calls and the two getters, GetHospitalCenterVisitInfo and GetHospitalVisit. The name says nothing about what the variable holds, and the nearby comments about "true" matching and null results have to refer to it. Please give it a descriptive name everywhere it appears so the methods are easier to read and keep up. Behaviour must not change: the same values are returned, the same log output is printed, and the same success checks apply.

Each SOAP call in this service follows the same pattern. It builds the envelope, tries at most twice, and on a normal reply casts `envelope.bodyIn` to a `SoapObject`. It then takes `getProperty(0).toString()` and stores that in a variable named `s2`. In the submit methods for medical-center stranger visits, hospital visits and hospital stranger visits, `s2` is a local declared inside the else branch. It is printed with a Chinese log prefix, and if `"true".equals(s2)` holds, `flag` is set to true. In GetHospitalCenterVisitInfo and GetHospitalVisit, `s2` is declared at the top of the method, initialised to null, assigned inside the loop, and returned at the end.

The trouble is readability. `s2` suggests there should be an `s1` somewhere, but there isn't one, and nothing in the name says it is the raw reply text. The comments already describe its meaning: only the exact string "true" counts as success, a fault or a non-NPE exception leaves it null, and callers must interpret the unparsed value. Those comments read better when they point to a name that describes the thing.

I am going with `resultStr`. It sits next to the existing `result` local, which is the `SoapObject`, and the pairing makes it clear this is the string form of that object. I could have written something like `response` or `reply`. `result` is already taken in the same scope, and `resultStr` keeps the connection to it plain. I am not touching `flag` or `i`, and I am not pulling the repeated pattern out into a helper. The code invites that, but it would change structure, and the goal here is a rename only.

Scoping needs care in the getters. There the variable is declared before the loop and returned after it, so I have to rename the declaration, the assignment inside the else branch, the println, the return, and the comment that says a fault leaves it null. If any one of these apart from the comment is missed, the method either fails to compile or returns a field or variable I didn't intend. In the submit methods the variable is block-local, so I rename its declaration, the println and the equals check together. The log prefixes and the `"true".equals(...)` comparison, which is case-sensitive, stay exactly as they are. So "True" or "1" still counts as failure, as the comment says.

Nothing outside this file should be affected, because `s2` is never a field or a parameter. The public method signatures and return types are unchanged. It's still worth a quick search of the file for any remaining `s2`, in other methods I am not touching or in comments, so the rename is complete.

Tests can be light because behaviour does not change. A useful check is that each submit method returns true only when the first response property is the exact string "true". Each getter should return the property's string form unchanged when there is a reply, and null when the call faults. That confirms the variable was renamed consistently and that no value was accidentally dropped on the way to the return.